Every screen's `handleResult` inset hook takes a custom `WindowInsetsCallback` wrapper. That wrapper is imported from several different packages across screens (`app.insets`, `insets`, `callback`, `compat`, `graphics`, `windowinsets`). Overrides should take the standard AndroidX `Insets` type instead, so the hook is consistent and easier to maintain.

Today `TabsFragment.handleResult` receives a `WindowInsetsCallback` and passes it to `PushUtils.applyTopPaddingInset` to pad `binding.root`. The bottom inset is left to the list fragments. The abstract declarations in `BaseFragment` and `BaseActivity` declare `handleResult` with `WindowInsetsCallback` from `callback`. Subclasses import a type of that name from many other packages, which is confusing. I want to switch the base signatures to `androidx.core.graphics.Insets` and not keep the wrapper around. `Insets` already carries left, top, right and bottom, and it is what AndroidX inset APIs hand out. Once the base signatures change, every override has to change with them, or the build breaks.

In this file only the parameter type and the import change. The behaviour stays the same: top padding only. Several other things have to accept `Insets` and still need a look: the `PushUtils` helpers (`applyTopPaddingInset`, `applyBottomPaddingInset`, `applyTopInset`, `applyBottomInset`, `applyInsetsPadding`), the `applyTopPaddingInset` extension, and whatever code in the base classes calls `handleResult`. Some overrides declare a nullable `Insets?`, and that also needs checking against the non-null abstract type. A test should confirm that the root's top padding equals `insets.top` and that the bottom padding is unchanged.